The static flag on ConfirmAppts named ApptisEmpty is true when appointments exist and false when the list is empty. That is the opposite of what its name says, and it is easy to misread or wire backwards. Give it a name that matches its meaning, and update the caller in SpaHome.

Right now SpaHome parses the appointments response and sets ConfirmAppts.ApptisEmpty to false when jsonArray.length() is 0 and to true otherwise. The comment above that code admits the inversion. ConfirmAppts documents the field this way: onClick opens the confirmed list only when the flag is true and shows the no-reservations alert otherwise. So the behaviour is correct, and only the name is misleading. I could flip the values so the name tells the truth, but then every reader in onClick would have to be inverted too. Renaming the field to hasAppointments keeps the true/false semantics exactly as they are and makes the name match them.

The same value assignments stay in SpaHome, and the comment gets reworded to use the new name. ConfirmAppts is getting a broader cleanup of names at the same time. I still need to search the project for any other reader or writer of ApptisEmpty, since a missed one would stop compiling. A test should pin down the current mapping: an empty array yields false and a non-empty array yields true.